Several things go wrong on the new-order flow. When rows of the card list get reused while scrolling, a row can show the wrong card's hint and amount. Typing into it can also overwrite the amount of the card it showed before. If only card payment is offered, the payment screen still reads "Boleto". If the fee lookup fails, the order goes on with a total of zero. Submitting a card order also writes the whole request, card details included, to the log. Each row should keep to its own card, totals should fall back to the recharge sum, and card details should stay out of the log.

Today the adapter's bind step sets `tvRecargaMax` and `tvRecargaMin` to GONE when a card has no limit, but nothing sets them back to VISIBLE. A reused row that once held a card without a maximum keeps that hint hidden for the next card. Worse, every bind adds a fresh TextWatcher to `etValor` and never takes the old one off. A reused row therefore carries watchers for every card it has shown, and one keystroke writes the value into all of them. The field's text is also left as it was, so the new card shows the old card's amount.

The fix in the adapter is to keep the current watcher on the ViewHolder and remove it before adding the new one. I also want to set both hints visible in the non-null branch and to write the card's own `valorRecarga` into the field on every bind, formatted in pt-BR or left empty when it is zero. I prefer this to turning off recycling or adding a watcher once in the constructor. A single watcher would need to look up its position on every change, and the per-bind watcher already closes over the right card, so swapping it is the smaller step.

On the payment-method screen, `valorTotal` is only assigned in the fee callback, so a failed or cancelled fee request leaves it at 0. Setting it to `valorRecarga` up front gives a sane fallback that the success path then overrides. When some method is offered, `configurarFormasPagamento` leaves boleto chosen. When "billet" is absent from the preference, it should click the card button so that the label and the next screen match what is actually offered. In `PagamentoCartaoActivity`, the log line should carry only the method and URL, not the request's full text. Related cleanup: `NovoPedidoActivity` should cancel its requests in onDestroy and ignore cancelled failures, so no toast or dismiss hits a closed screen. I should also check the fee request field is always set before onDestroy calls cancel on it.

The minimum-value dialog message currently reads "R$ " followed by a currency-formatted number, which already contains the symbol, so the prefix goes. The dialog should also be non-cancelable.

The tests need to pin two scenarios. First, for Maria's two cards, clear the first card's `compramax` and type "1234" into its row. Then rebind that same holder to position 1, as a scroll would. The max hint must be visible, the field empty, and typing "500" must set only the second card to 5.0 while the first card stays at 12.34. Rebinding to position 0 must show "R$ 12,34" with a non-breaking space. Second, offer only "credit_card" and use an unknown city so the fee request fails, then wait for the toast. The label must read "Cartão", and concluding must start the card screen with `valorTotal` equal to the recharge sum, 35.5 in this fixture. After card details are filled in and the order is submitted, the "pedido" log must mention "order/create" but not the card number.